The screen-share manager still reaches the current room activity and the share helper through Java-style getter and setter calls. These are getActivity(), getWasCameraOn()/setWasCameraOn() and setShareMode(). The surrounding code now uses Kotlin property access for these. This file should read and write the activity, the share mode and the was-camera-on flag the same way, so it stays consistent with its callers. Its behaviour must not change.

Today SDKScreenShareManager asks SDKActivity for the activity through getActivity() in two places. One is when requesting screen-capture permission, where a missing activity means neither onSuccess nor onFailure fires. The other builds the permission-denied toast with a non-null assertion. It also drives shareHelper through explicit accessors. onSuccess calls setShareMode(ShareMode.SCREEN) inside withPresenterAccessCheck. The failure path checks getWasCameraOn() before turning the camera back on, then calls setWasCameraOn(false). Other code now uses SDKActivity.activity, shareHelper.shareMode and shareHelper.shareView. So I'll switch this file to SDKActivity.activity, shareHelper.shareMode = ShareMode.SCREEN and shareHelper.wasCameraOn. The semantics stay identical.

I am only changing how the accessors are written, so the null handling stays as it is. The permission request keeps its safe call, and the toast keeps the !! assertion. The ordering stays too: share mode is set before screenCaptureSuccessCallback, and the camera flag is cleared after updateLiveData, so the camera is restored only once. I still need to confirm that wasCameraOn is a mutable property on the share helper. A test should check three things. Onsuccess sets the mode to SCREEN only when the access check runs its block. A denial with wasCameraOn true turns the video back on and resets the flag. A second denial does not turn it on again.